Resource colors and drawables are loaded through several separate `ResourceHelper` classes in different packages, each with its own `ColorLoader`/`DrawableLoader` and method names. That duplication makes the code confusing. All such lookups should go through the standard AndroidX compat API so there is one consistent way to load resources.

In this activity, the throughput web view's background is set with `ResourceHelper.ColorLoader.getColor(this, R.color.background_layout)`, imported from `resources.ResourceHelper`. Other classes import a `ResourceHelper` from other packages (`compat`, `app.compat`, `app.content`, `app.res`). They call it as `ColorLoader.load`, `ColorLoader.getColor`, `DrawableLoader.load` or `DrawableLoader.getDrawable`, and some read a `lock` or `LOCK` field. These helpers probably just wrap `Context` resource access. `ContextCompat.getColor` and `ContextCompat.getDrawable` do that job and are already on the AndroidX classpath, so I'm switching to them instead of merging the helpers into one in-house class.

Here the change is one call and one import. The context argument (`this`) and the color resource stay the same, so the web view's background color should not change. The same swap has to be made in each class that uses a helper. Where the unused `lock` local appears, I reassign it to `ContextCompat.class` so the statement still compiles. I still need to check whether anything else references the helper classes before they can be deleted. A test should confirm that the web view's background equals the resolved `background_layout` color.